Several activities, this one among them, pass bare numbers where the Android framework has named constants. Examples are the orientation request value 14, the SDK level checks against 23 and 8, and the shared-preferences mode 0. A reader has to look up what each number means, and a typo would go unnoticed. The wanted outcome is code that states its intent through the framework's own named values, with runtime behaviour left exactly as it is now. The cleanup is spread across the activity classes and should be applied the same way in each.

In this activity the setup code calls setRequestedOrientation(14) right after a comment saying it repeats the LOCKED request above. The permission request is guarded by Build.VERSION.SDK_INT >= 23, getUserData opens "hisab_details" with mode 0, and SearchDial checks SDK_INT > 8 before relaxing StrictMode. Each of these literals matches a framework constant. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, 23 is Build.VERSION_CODES.M, 0 is Context.MODE_PRIVATE and 8 is VERSION_CODES.FROYO. Using the names makes the existing comment plainly true and makes the guards readable.

I swap each literal for its constant and keep every comparison operator. The permission check stays >= and the StrictMode check stays >. Because these are compile-time constants with identical values, behaviour cannot change. I deliberately leave alone the oddities the surrounding comments point out: the request code 200 that onRequestPermissionsResult ignores, the stacked setSystemUiVisibility calls where only the last sticks, permitAll staying in effect for the main thread, and the unused edit() result in getUserData. Fixing any of these would change behaviour, and it does not belong in a renaming pass.

The same pattern appears in the other activities, including the KITKAT (19) guards, so I apply the identical mapping there for consistency. This file needs ActivityInfo and Context to resolve. Context is probably already imported, and I should confirm both imports before compiling. There is little to unit-test, since the values are equal by definition. A build plus a quick run of the activity is enough to confirm that orientation still locks, that the permission prompt still appears on API 23+, and that the search dialog still works.